In this password-reset screen's initView, and in several sibling activities, every findViewById result is still cast explicitly to the field's type, as in (EditText), (TextView) or (HeadView). With the generic findViewById the compiler infers the view type from the assignment, so these casts are redundant. They clutter the code and produce lint warnings. I want them gone across the activities, with no change in behavior.

In initView, the lookups for hvHead, etPwd, etPwdAgain, tvCode and etMobile each wrap findViewById in a cast to the declared type. The project probably compiles against a support library and SDK level where findViewById is generic (T extends View). That makes the target type inferable from the field, so the casts add nothing.

I'll strip the cast and leave everything else as it is: the title text, the password input types, the UserService construction, the click listener and the text watcher. Suppressing the lint warning would hide the clutter without removing it, so that is not worth doing. Generic inference yields exactly the same runtime cast, so a wrong layout type would still fail the same way. The other activities get the same treatment, including the inflated-view lookup for the password grid and a fully qualified ProductsBean field type that can use its import. There is nothing new for a test to pin down. It should be enough that the build passes and the screens still inflate and bind their views.